The booking list screens do not build, because the blocking `execute()` calls inside the background tasks can throw `IOException` and nothing handles it. Network failures should instead reach the background worker's existing error path, so the app compiles and shows its error message.

Both upcoming-booking tasks here override `doInBackground` with no `throws` clause. Each calls `EVSPSingleton.getRestApi().upcomingBooking(params).execute()`, which throws a checked `IOException`, so the compiler rejects the unhandled exception. I could wrap each call in try/catch and return null. But that hides the failure and forces every `onPostExecute` to null-check. The handlers already have an error callback; ChangePasswordFragment's shows an `onError` toast. So I will declare `throws Exception` on the override and let the worker route the failure there.

This only compiles if `BackgroundWorker.TaskHandler.doInBackground` itself declares `throws Exception`, and I still need to confirm that. The same signature fix is needed in every other handler that calls `execute()`: HistoryBookingFragment, CancelBookingListFragment, UserWalletFragment, LoyaltyPointsFragment, ChangePasswordFragment, AmenitiesFragment, the adapters and the dialogs. A test should check that an `IOException` thrown in `doInBackground` reaches the error callback rather than crashing or calling `onPostExecute`.